In LambdaAdapter, the lambda that handles a flag-and-schemes pair holds the presenter's router in a local named `twoFactorRepository`. That name wrongly suggests a data repository rather than a TwoFactorRouter. The local should be named for what it holds so the code reads truthfully, with no change in behavior.

The lambda checks that the presenter is not null and unpacks the flag and the schemes list from `schemePair`. It then reads `twoFactorPresenter.router`, a `twofactor.TwoFactorRouter`, into a local called `twoFactorRepository`. It checks that `schemes` is not null and calls `showAppChooser(schemes).toObservable()` on that local. The type and the field are both the router, but the local's name says repository. Anyone tracing the app-chooser flow could look for a repository class or think data access happens here. The name is the only fault.

I rename the local to `twoFactorRouter`, matching its declared type. I considered dropping the local and calling `twoFactorPresenter.router` directly. I keep it instead, because the non-null check on `schemes` sits between the read and the call, and the rename keeps the order of the statements exactly as it is. The variable is local, so nothing outside this method depends on its name. Behavior does not change. Existing tests of the scheme flow should still pass, and no new test is needed.